Two ad callbacks, the fallback banner listener's A() and the native ad populator, each hold their own copy of the code that clears the ad container, adds the view centred horizontally, and tells the listener it loaded. The copies can drift apart. The display behaviour should live in one place on the loader so both paths stay consistent.

Right now FallbackBannerListener.A() reaches into owner.container and owner.listener directly. It calls removeAllViews, builds RelativeLayout.LayoutParams with WRAP_CONTENT and CENTER_HORIZONTAL, adds adView, then calls onLoaded if a listener exists. NativeAdPopulator repeats the same sequence after fill(). So any tweak to placement or callback timing has to be made twice, and nothing forces the two copies to stay the same.

I'll put a single show(View) method on NativeAdLoader2 that does exactly that sequence, and have both callers delegate to it. I prefer this over a static helper because the loader already owns the container and the listener. The RelativeLayout import then becomes unused here and in the populator. Behaviour should not change. A null listener is still skipped. The populator's "No Internet Connection" error path stays as it is. A test should check that after A() the container holds only adView, centred horizontally, and that onLoaded fires once.